Logging calls are spread across three entry points on the Logger: `log`, `info`, and `prepare` before direct sink use. They do the same job but read differently. Call sites should use one consistently named info-level call, so logging is easier to read, grep and maintain across the ad and networking code.

Right now the ad event listeners write their messages through `Logger.log`. In this listener that covers the "Open Ad Show" message in `onAdShown` and the two "auto load open" messages before `InterstitialAdManager.loadAppOpen` runs. Elsewhere, some callers use `Logger.info`, and the IP info screen calls `Logger.prepare()` before writing to `Logger.sink`. Having several names for what is probably the same info-level write is the problem. I'm standardising on a short `Logger.i` for info messages and `ensureInit` for initialisation. Keeping `log` or `info` as the canonical name was possible, but `i` matches the Android convention the sink already follows with `Log.INFO`.

The change in this file is purely a rename. Message text, the `autoReload` checks, and the flag updates to `appOpenLoading` and `adShowing` stay as they are. Every other caller of the old names has to move over in the same change so the build still compiles: the Yandex and AdMob listeners, the timers, `GoogleUrlTester`, and probably more. I should also confirm `Logger.i` still initialises lazily the way the old methods did. A test should confirm the same messages still reach the sink at info level.